The language code table used for translation lists "sr" (Serbian) twice and "pl" (Polish) twice. Two language slots therefore point to the wrong language. The display-name table beside it probably expects Cebuano and Finnish in those slots. Users who pick those languages get Serbian or Polish output instead. Each slot should carry its own correct code so every displayed language translates as labelled.

The `langs` array in `Common` is a flat list of language codes. Its neighbour `langs_LETTER` holds display labels and is probably indexed in parallel. Right now "sr" shows up twice in a row, and the second one sits where the next label should be, which is probably Cebuano. "pl" also repeats across a line break, and the second copy sits in the slot that should probably be Finnish. A copy-paste slip of this kind misroutes requests without any error, because the lookup only uses position. The fix is to swap the duplicates for "ceb" and "fi" in place. That keeps the array length and ordering identical, so every other index in `langs` and `langs_LETTER` still matches. Removing the duplicates or reordering would shift every later entry out of line with the labels.

The array has other repeats too, "km" and "hi" each appear twice. Those may be intentional or may be a separate bug. I need to check the `langs_LETTER` entries at those positions before I change anything. Other code that indexes these arrays should also be checked in case it hardcodes a position. A test should assert that `langs` and `langs_LETTER` have equal length. It should also check that the codes at the corrected positions are "ceb" and "fi", and it could flag any unexpected duplicate codes.